NewsService still imports DataOrigin and RichMessage from the SDK's own Enums and Models packages. Its sibling services use the app's NomNomStock Model and Utils.Enums packages for these types, so the imports need to match. The "already initialized" warning goes through a logger with an unclear name, a_2.b. It should use the project's named error logger, so the warning is readable and consistent with the other services.

Both configure overloads return early when instance is already set. Before returning, each one calls a_2.b("Instance is already initialized"). Only the first call takes effect, so a fallback repository passed later is silently dropped apart from that log line. ProductMenuService, OrderService and CheckoutService get the same treatment together with this file. In each, the shared types come from com.seltatix.apps.NomNomStock, and the warning goes through ErrorLogger.warn. I'm doing the same here so the services stay consistent. I'm not adding a separate logging wrapper.

The fix is small. Point DataOrigin at Utils.Enums and RichMessage at Model, and replace both a_2.b calls with ErrorLogger.warn using the same message text. NewsItem, NewsRepositoryType and PunchhNewsRepository keep their current SDK imports. The early-return guard stays as it is. I still need to check that ErrorLogger.warn takes a single String. I also need to check that any callers passing DataOrigin or RichMessage into NewsService are updated to the relocated types. A test should call configure twice, then assert that the first instance is kept and that the warning is logged once.